Several Robolectric test classes each keep their own copy of the code that reads toast text, both the app's custom toast_msg layout and plain toasts. The copies differ slightly and drift apart. One shared way to check toasts is wanted so every test reads them the same way.

NativePromotionTest has a private toastShown that asks ShadowToast.showedToast first. Failing that, it walks the application's shown toasts and compares the text in R.id.toast_msg. CartTest has the same thing under the name toasted. Reading the latest toast is also copied, as OrderJobsTest.latestToast, MineTestBase.toast, CatalogTestBase.toast and AccountTestBase.toastText. These are not quite identical. AccountTestBase casts findViewById(R.id.toast_msg) straight to TextView whenever the toast has a view, so a plain toast that has a view but no toast_msg would throw a NullPointerException instead of falling back to ShadowToast.getTextOfLatestToast.

I'll put one protected static toastShown and one latestToast in ShopTestBase, since every one of these classes extends it. latestToast falls back to the plain text whenever toast_msg is missing. I'll delete the local copies and point CartTest's calls and each awaitToast at the shared helpers. Other subclasses may have copies too, so they still need a look. The existing toast assertions in CartTest, OrderJobsTest and the account, mine and catalog tests pin the behaviour down, and they should still pass for both custom-layout and plain toasts.